Several methods in the action handler, including the amount and percentage validation, the transaction lookup and the import summary, declare local variables that are never read. Examples are copies of `ResourceStrings.languageTag` and `DecimalUtil.context`. They clutter the code and suggest dependencies that do not exist. I want them gone, with no change in behaviour or messages.

In `ActionLambda` a few locals are assigned from static fields and then never used. `a2` and `a3` read `ResourceStrings.languageTag` just before the localized error returns for a missing amount and a missing percentage. `mc` reads `DecimalUtil.context` before `DecimalUtil.stripZeros(tx.amount)`. `languageTag` is read before the summary `StringBuilder`. None of them feeds a call, because `localized` and `stripZeros` are called without them. The only effect of keeping them would be a static field read. That could matter if reading the field triggered class initialization that nothing else triggers. The surrounding calls go through the same classes, so that is probably not a concern, but it is worth a quick look.

The same pattern of dead reads from `ResourceStrings`, `DecimalUtil`, date caches and similar classes shows up in other UI and loan code, so I am cleaning those up together. There is nothing new to test. The existing tests for invalid amount or percentage input, duplicate detection by normalized amount, and the import summary text should pass unchanged, and that confirms the messages are identical.